CursorMapper and several sibling callback classes declare themselves against a project-specific single-method mapping interface, ValueMapper. We want them to implement the standard java.util.function.Function instead. That way they can be passed anywhere a standard function is expected, and the bespoke interface stops being a dependency.

CursorMapper is a multi-kind callback object. It implements EventStore.Function, Mapper, EventBus.Listener and mapping.ValueMapper, and the kind fixed in its constructor decides which branch apply() takes. ValueMapper is the only reason it reaches into the mapping package. Other classes follow the same pattern: ConfigUpdateTask, PayloadCodec, BlobInfoCodec and MultiCallback. They are all moving to java.util.function.Function, so CursorMapper should move with them rather than keep its own one-method contract. Here I replace the import and swap ValueMapper for the raw Function in the implements clause. I keep the raw type because the instances map different value types per kind, and a single type parameter wouldn't fit.

Edge cases follow from that choice. The existing apply(Object) must still satisfy Function's apply. It also has to stay compatible with EventStore.Function and Mapper if they declare an apply of the same erasure, which still needs a look. Callers that take a ValueMapper probably need to take a Function now, and I have to check whether anything else still references mapping.ValueMapper. A test should pin down that NEXT_ID, LONG_VALUE and INTEGER_VALUE, called through Function.apply, return the same results as before for each kind.